In the category product sheet, tapping a variation that is sold out behaves like tapping one in stock: it gets selected, or it is added straight to the basket. A sold-out variation should instead ask for a restock notice for the product, so shoppers can't try to buy something unavailable and get offered the notification.

Right now the variation row's onClick only branches on whether trayTheme has an addToBasket button. If it does, onSelectVariation picks the variation. If it doesn't, onVariationClicked picks it and adds it to the basket. Stock is ignored, so a sold-out variation can end up in the basket with one tap. The product-level "Notify me" label checks stock separately, as product.variations.all { it.quantity == 0 }. I'll put the stock check first in the click handler: when a variation isn't in stock it calls onNotifyMe(product), otherwise the existing theme branch runs unchanged. onNotifyMe takes the product, not the variation, so the restock request is product-wide. That matches the existing label.

I'm also moving the label's condition to none { it.isInStock }, so both places share one definition of "in stock". isInStock probably needs to exist on the variation type, and I'll check how it relates to quantity. If it means more than quantity > 0, the label's behaviour can change. I'll update the header comment too. Tests should pin three cases: a sold-out tap triggers onNotifyMe and neither select nor add, with and without an addToBasket button, and an in-stock tap keeps today's behaviour.